In ThemeSelectorActivity, the horizontal theme list's layout manager gets its orientation from the framework LinearLayout widget class instead of the RecyclerView layout manager class. This mixes two unrelated APIs and keeps an import for that alone. The orientation should come from the RecyclerView API, with behavior unchanged.

Right now themeRecycler gets a LinearLayoutManager built with LinearLayout.HORIZONTAL. That forces the file to import android.widget.LinearLayout for nothing but that constant. The value probably matches LinearLayoutManager.HORIZONTAL, so it works, but it pairs a RecyclerView layout manager with a view-widget constant. Lint flags that kind of mix, and it would break without warning if the two ever diverged. The fix is to use the constant the layout manager itself exposes. Once that's done, the LinearLayout import has no other use and can go.

Nothing else in the setup changes. reverseLayout stays false, and the DefaultItemAnimator and themeAdapter wiring are left alone. The list should still scroll horizontally in the same order. A quick check is to confirm that the layout manager's reported orientation is horizontal and that the theme items still lay out side by side. The nearby cleanups in other files, such as the unused barView local, are separate tidy-ups of the same kind.